In the inventory list screen, a failed "load more" (an error response from the server, or a request failure) currently throws paging back to page 1. The next pull-up then asks for page 2 again instead of retrying the page that failed, so items are duplicated or skipped. The failed page should be retried on the next pull-up.

Right now the failure path at the end of the handler calls resetPaging() unconditionally. The comment there says it outright: paging restarts from page 1, so the next pull-up asks for page 2 again. When the user is paging deep into the list, this is wrong. The list already holds later pages, so requesting page 2 again adds items that are already there. In the branch where the server replies but reports an error (the one that shows resolver.msg in a toast), pageIndex is probably left advanced, so the next pull-up skips the failed page.

My fix is that, when isLoadingMore is set, I decrement pageIndex and clear the flag in both places: after the resolver error toast, and in the general failure path. A failed header refresh keeps the old behavior through resetPaging(). I'm not rolling back in one shared spot, because I don't yet know whether both paths reach the same code. A test should cover a failed load-more followed by a pull-up, and check that it asks for the same page.